The listener classes are hard to read. They spell out full package paths such as android.view.View.OnClickListener and android.app.AlertDialog.Builder inline, wrap builders in extra parentheses, and use names like i and l. I want them tidied into plain idiomatic Java, with behaviour unchanged.

In this listener the class implements android.view.View.OnClickListener by its full path. The import-source dialog is built with (new android.app.AlertDialog.Builder(tab)), even though the result is already stored in an AlertDialog variable. So AlertDialog is imported, and the qualified builder and the wrapping parentheses add nothing. I use the short View.OnClickListener and AlertDialog.Builder forms and keep the same chain: setView, setTitle(R.string.imcts), a positive cancel button with BlackerAddCancelListener, then show(). I still need to confirm that android.view.View is imported here, since the short name depends on it.

The ordering must stay as it is. BlackerAddItemListener is attached after show() because it needs the returned dialog to close it. Nothing here changes behaviour, so the check is simply that it compiles. Tapping add outside selection mode should still show the source list, and picking an entry should still dismiss the dialog. The sibling listeners get the same cleanup and need an AlertDialog import where one is missing.